The dialog click listeners in app.dialog still use old, scattered package names for the function interfaces, Unit, runtime helpers and the dialog builder. They should use the standard Kotlin runtime types and the current dialog builder package, so the listeners stay consistent with the rest of the code and build against the same types.

ActionDismissClickListener runs its Function0 action and then dismisses the dialog. If the action throws, the dialog is not dismissed. Today it extends LambdaBase and pulls Function0, Function1, Intrinsics and Unit from packages like functions, runtime and app.error, with DialogBuilder from dialogs. The sibling listeners in this package are being moved to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and to app.dialog2.DialogBuilder. This class has to move with them, or it would build against a different Function1 and Unit than its callers.

The class keeps its generic Function1<View, Unit> signature and now extends Lambda<Unit>, so super(1) and the invoke body can stay as they are. I'm leaving the order of action and dismiss alone. The override comment changes to just "Function1". Whatever DialogBuilder.dismiss does in app.dialog2 still needs a look. A test should check that the action runs before dismiss, and that a throwing action leaves the dialog open.